Profile editing breaks around dates: the date formatter held by the editable profile view data is never supplied, so it stays empty when that view data is built. Editable profile view data should get its formatting service from the core scope, the same way product view data already gets its services.

Right now the scope registers exactly one view-data injector, for ProductViewDataImpl. The comment says these view data are filled with their services when built, through the InjectableViewData path. EditableProfileViewDataImpl keeps its dateFormatter in a transient field. Nothing registered for that class fills the field, so any code that formats a profile date probably hits a null. Passing the formatter through the constructor would not fix this on its own. A transient field is lost whenever the object is recreated, so it has to be refilled at build time. That is exactly what the existing injector mechanism does, so I'm following the product pattern rather than inventing a second path.

The injector class is new and mirrors the product one. It resolves the unqualified DateFormatter binding through scope.get with empty qualifiers. I still need to confirm that the scope actually provides an unqualified DateFormatter, or the lookup will fail at injection time. I also need to check that every place that builds EditableProfileViewDataImpl goes through the injectable path. The existing comment names only product view data, so I may widen its wording. A test should build an EditableProfileViewDataImpl through the scope and assert that dateFormatter is non-null and is the scope's unqualified DateFormatter.